The add-client screen's success and error dialogs do not build against the shared dialog helpers. The screens each call these helpers in a different way, using parameter names that the helpers do not accept. I want one consistent helper API that every screen uses, so the app compiles and the dialogs keep working.

Right now the helpers sit inside an object, DialogHelperKt, and the activity calls DialogHelperKt.buildDialog with drawableId and dismissDelay. The helper's signature actually names those parameters image and dismissAfter, and the callback afterDismiss, so the onSuccess call here cannot resolve. Other screens fail in their own ways. AddProductActivity passes delay and callback. FinalizationTaskActivity and TaskActivity already call buildDialog unqualified, as if it were a top-level function. I could patch each caller to match the object's names. Instead I'll drop the object wrapper and make the helpers top-level, because the unqualified style already appears in several places. I'll also settle on icon, duration and onDismiss, plus buttonText and buttonListener.

In this file, that means importing buildDialog and buildRequestErrorDialog directly instead of DialogHelperKt. It also means renaming the arguments in onSuccess. The error message and its named context argument stay as they are. Callers that pass arguments by position, like the Finalization ones that lack a context, need this added. Setup of date pickers also moves to a direct import. A compile check across all callers is the main test. It should also confirm that the success dialog still calls finish() through onDismiss, and that the 9000L value arrives as duration.